The doorbell and call strong-reminder screen no longer compiles against the current event model and helper APIs. It reads the event's IoT type through a property name the bean does not seem to expose. It calls a dialog method on the view model under an old name. It subscribes the 15-second connect-failure timer through a call whose name is unclear. The screen must build again and behave exactly as before: the right image and ringtone per device type, the right live-video target, the empty-id normalisation, the dialog texts, and the retry overlay when no first frame arrives.

The activity decides almost everything from the event's IoT type. It uses that type to pick the placeholder image and margins, to choose which live-video screen to open in gotoLiveVideo, and to choose the alert image and ringtone (doorbell, sign language, touch call). Every one of these checks reads eventBean?.ioTType. The accessor the event bean exposes is probably IoTType, with a capital I. The message list adapter, the detail adapter and the cruise screen all read event.IoTType and outputBean.IoTType on their beans, so the property should be spelled the same way here. I will rename every read in this file. The comparisons stay in the form AIIoTTypeEnum.X.intValue() == eventBean?.IoTType. A null bean then still compares false and falls through to the default branches, the same as today.

In the block that normalises ids, the code runs inside eventBean?.apply but assigns back eventBean?.cloudEid, eventBean?.localEid and eventBean?.createTime. Inside apply, the receiver is already the bean, so those reads can simply be cloudEid, localEid and createTime. This keeps the meaning: null or empty becomes "", and anything else keeps its own value. It also stops the block from re-reading the nullable outer property, whose value could in principle differ from the receiver. I considered leaving the redundant form, but it drags a nullable type into an assignment whose intent is a non-null string.

The dialog on the hang-up or decline path is built with its callbacks and then calls viewModel.setDialogWindow(). The view model's method for this step is now called setDialogTexts. I will switch to that name. I still need to check that setDialogTexts does the same job the old call did before the dialog is shown, so the dialog keeps its wording.

The connect-failure guard creates Observable.timer(15, TimeUnit.SECONDS, AndroidSchedulers.mainThread()) and attaches its block through a method named B5. That name is unclear and is not the usual RxJava entry point. The standard subscribe with a lambda returns a Disposable, and that is exactly what connectFailDisp holds so that onFirstVideoFrameShow and onDestroy can dispose it. The block itself stays unchanged: it shows the play-status root and the link-failed view and stops the stream. I prefer subscribe over wrapping the timer some other way, because the disposal logic elsewhere in the activity already expects a plain Disposable.

These renames are not limited to this file. The other screens that touch the same beans need the same IoTType and IoTId spelling, and the isAnswered call in the list adapter becomes a function call. There are also helper API drifts in the advertising screen. Those are separate edits, and I will leave them to their own files. Here I only need a full sweep of this activity so that no ioTType read survives, since a single missed one would keep the build broken.

A test should pin down the behaviour these renames must not disturb. An INNER_DOORBELL event should pick the doorbell image and the doorbell sound. SIGNLANGUAGE and TOUCHCALL events should pick the camera image and the voice-call sound. Sign-language and touch-call events should route gotoLiveVideo to the alternative screen. Null or empty cloudEid, localEid and createTime should become "", while non-empty values are preserved. If no first frame arrives within the 15-second timer, the retry overlay should appear, and disposing connectFailDisp beforehand should prevent it.